The invoice management screen, like many other activities in the mine module (VIP, version, bills, invest, settings and so on), cannot be opened by route path. Other modules need to navigate to these screens through the app's router rather than via direct class references, so each screen needs a registered path.

InvoiceManageActivity is a plain BaseActivity subclass without any routing annotation, so ARouter has no entry for it and a navigation call from another module has nothing to resolve to. Several sibling activities already import ARouter's launcher to navigate outward, so the router is already in use in this module, but these screens are not registered as targets. The fix is to annotate each activity with @Route and a path, here "/mine/invoice/manage", which keeps modules decoupled instead of having callers reference the class or build explicit intents.

ARouter groups routes by the first path segment, so paths should have at least two segments and should not collide with other modules' groups. Some sibling paths use different group names ("/vip", "/bill_detail", "/bill_tile", "/home_bill_list_act"), so callers must use those exact strings. It still needs checking whether the module's build applies the ARouter annotation processor with a module name argument. A test should navigate to "/mine/invoice/manage" and confirm that InvoiceManageActivity starts.